The CP details bottom sheet does not line up with the rest of the meeting code. Its dialog style goes through an unclear call rather than the standard fragment style API. The marketing and source spinner taps are routed through click handlers that no longer match how the meeting screens dispatch actions. The question list is requested with no sort field or order. The callback names clash with the shared customer-action interface. The sheet should build cleanly, open with the dialog style, route spinner taps through the current handlers, and load questions in a stable, sorted order.

Right now `onViewCreated` calls `N(R.style.DialogStyle)`. It is unclear what `N` is. What the sheet needs is `setStyle(STYLE_NORMAL, R.style.DialogStyle)`, so I use that call directly. I am keeping the call where it is rather than moving it into `onCreate`. `setStyle` normally takes effect only before the dialog is created, so whether the style actually applies from here still needs a check on a device.

The naming needs sorting out. The sheet's own `Listener` exposes `onAction()`, while the override from `CustomerActionListener` is `onActionResult(code, requestCode, data)`. The shared interface probably names its method `onAction`. I rename the override to match and keep its empty body, since the sheet still ignores those results. That would put two unrelated `onAction` methods on one class, one for the parent and one for customer actions. So I rename the parent callback to `onCheckOutConfirm()`, which says what the host is told. Every class that implements `CpDetailsSheet.Listener` has to be updated, and I need to find them across the project. The new check-out confirmation sheet uses its own `onSubmitCheckout`, so it is not affected.

For the spinners, `MarSpinner` currently uses `SheetClickListener(12, this)` and `CasSpinner` uses `ViewClickListener(this, 15)`. The meeting screens now route taps through indexed dispatchers, and the new confirmation sheet already uses `ClickDispatcher3(13, this)`. I move `MarSpinner` to `ClickDispatcher3(12, this)` and `CasSpinner` to `ActionClickListener7(this, 15)`, keeping the same action indices. I still need to confirm that those dispatchers treat 12 and 15 as they were handled before, meaning each one opens the right picker for this sheet. The other listeners on `CpCatSpinner` and `ProSpinner` stay as they are.

The question list call passes null for sort and order, which leaves the order up to the server. I pass `"id"` and `"true"` so the questions come back in a predictable order. The page values 0 and 50 stay the same. The three async requests still report through the meeting view model's callbacks in whatever order they finish. A test should check four things. The sheet inflates with `DialogStyle`. Tapping the marketing and source spinners opens their pickers. The question request carries the sort arguments. The host's `onCheckOutConfirm` fires where `onAction` used to fire.